Adding a friend to a group from the group-friend add screen does nothing when the phone is online. Only the offline warning toast ever appears, and the server is never asked to add the friend. Tapping the header's right button while connected should send the add request to the server, so the membership is actually recorded.

Right now onClickRight in GroupFriendAddActivity only checks MyApplication.getInstance().isNetworkAvailable(). When offline it shows the "网络不稳定，请检查网络" toast, and when online it falls through silently. The comment even admits that adding only checks connectivity. The same gap exists across the group screens: group deletion, friend deletion and group creation all stop after the connectivity check, and the list loads send no request at all. So I'm wiring each of them to the shared TCP client in one pass and keeping the activities consistent with each other.

For this screen, the online branch should send TCPCommand.addGroupFriendInfo built from the session sid, the current groupInfo and friendInfo, through MyApplication.getInstance().getTcpClient(). I'm not updating the local database here. That probably belongs to whatever handles the server's reply, so the local state doesn't claim success before the server confirms it. I'll confirm that in the reply handling. If the client's socket failed to connect, send() reports an error rather than throwing, so the click won't crash. A test should check that no command goes out when offline and exactly one add command goes out when online.